The coupon dialog holds its two mode panels in fields named linearLayout1 and linearLayout2. Those names don't say which panel is for transferring a coupon and which is for using one. Anyone reading notifyDialog has to map ZR_TYPE and SY_TYPE to layout ids by hand. The fields should be renamed to say what each panel is for, with no change to how the dialog behaves.

Right now CouponDialog binds R.id.ll1 to linearLayout1 and R.id.ll2 to linearLayout2. notifyDialog shows ll1 and hides ll2 with INVISIBLE for ZR_TYPE, and does the reverse for SY_TYPE. So ll1 is the transfer panel and ll2 is the use panel, but the code only says that through which type turns which panel on. I'll rename the fields to transferPanel and usePanel. The layout ids stay as they are, so the XML doesn't change. Renaming the ids too would touch layout files and any other place that uses them, which is more than this needs.

The view binder has to change along with the dialog, because it writes to the fields by name. Both the findRequiredView/castView assignments and the nulling in unbind need the new names. Inside the binder, the description strings like "field 'transferPanel'" should match too, so that a missing-view error names the right field. The onClick binding for bt_commit and bt_cancle and the debouncing wrapper stay as they are. It's probably worth searching the project for any other mention of the old names. A test should open the dialog in each type and check that the correct panel is VISIBLE and the other is INVISIBLE, and also that binding doesn't fail.